The module initializer and several other classes reach crash reporting through unclear short names such as c_2.a, Crashlytics::b and a_2.a. Nobody can tell what these calls do. They should use the crash-reporting SDK's documented public entry points, so the code is readable, maintainable and builds against the published library.

In ModulesInitializer.init, the crash reporter is started with c_2.a(context, new Crashlytics()) on every call and in every process, ahead of the main-process guard. Later, the Firebase id from IdentityProvider is passed to Crashlytics::b. Neither name says what it does. I am mapping them to the SDK's public calls: Fabric.with for startup and Crashlytics.setUserIdentifier for the id. The same applies to the a_2.a calls in RxErrorHandler, CommonUtils, ThreadPoolTaskRunner, Logger2 and MoreFragment, which become Crashlytics.logException or Crashlytics.log. In Logger2 the priority arguments stay 1 and 0, and messages still go out under the class's own logTag.

I keep the placement and semantics exactly as they are. Startup still runs before the `initialized` and isMainProcess check, and the identity subscription still happens only once in the main process. setUserIdentifier takes a String, so the method reference only fits if observeFirebaseId emits a String. I still need to check that. MoreFragment also switches from Analytics.Params to Analytics.AnalyticsParams, so the Analytics class probably needs a matching look. A test should pin down three things. Startup happens in non-main processes too. A second init call does not subscribe again. A successful id emission reaches setUserIdentifier.